In the log view, selecting a file in a commit's Files list leaves "Save As" and "Open" disabled, so a file cannot be saved or opened from a commit. Both should be enabled for the selected file. Saving as "Before" should write the file's content from before the selected commit.

Today `TargetAction` builds its target from `model.getRows()`. In the log those rows are the graph's selected commits, not files, so the `instanceof TreeDiff` check fails and it returns null. Even when a `TreeDiff` does arrive, the final check only accepts a target whose settings equal `EntryMode.DIRECTORY`, so a plain file never qualifies. Both problems together keep Save As and Open disabled. I'll take the candidate from `model.getSelectedFile()` instead, wrapped as a one-element list or an empty one. I'll replace the `getSingleRow` fallback with the same selected file and flip the final test to accept non-directory entries. The Files list only ever holds files, so rejecting directories matches what it contains. The `allowEmpty` check on the target's entries stays as is. Other users of `getRows()` or `getSingleRow()` in sibling actions probably need a look too.

The test should commit two versions of one file and open the log. It then selects the file row in the newest commit's Files list and asserts that both `saveAs` and `open` become enabled. It answers the Save File As dialog with a path and "Before", then waits until the saved file holds the earlier content, "first\n".